The tag highlight watcher does not build: it uses a live-data type and tag type that don't exist, and the note editor reads a watcher property that isn't there. The inline #tags found while typing need to reach the note editor again as a list it can observe.

Today `TagHighlightWatcher` imports `androidx.lifecycle.x` and `Tag2`, declares `tags` as `x<List<Tag2>>()`, and publishes with `tags.l(it)`. None of these resolve. `TagScanner.findTags` returns `List<Tag>` from `com.dratetia.ada.common.tag`, each with a prefixed label and an inclusive range. The watcher should therefore hold a `MutableLiveData<List<Tag>>` and publish the scanner's result directly, with no conversion.

I'll use `postValue`, which works from any thread. The catch is that delivery becomes asynchronous, and quick edits may coalesce into only the latest list, which is fine for a tag list. `NoteEditText` also has to change: it maps `textWatcher.tagsLive`, which doesn't exist, so it should map `textWatcher.tags`. Its model `Tag` takes `tagName` and `isInline`. Its `label[0]` check relies on the scanner never producing an empty label, and a lone prefix is skipped, so labels have at least two characters. A test should type "Read #work today" and expect one tag, "#work", at range 5..9 from the watcher. The editor should expose "work" as inline.